The fragments set up the status bar through the immersionbar library using short, opaque names (a class `g`, a helper `m_2.a`, methods `h` and `d`). Nobody can tell what these calls do. They should call the library's readable public API so the status bar setup is clear and easy to maintain.

Right now TipPageFragment.onCreate gets an immersion bar object from `m_2.a.b(this)`. It calls `h(false)` on it and then `d()`. From the sibling fragments, `h` takes the dark-font flag and `d` applies the settings. BmiResultFragment, TurntableFragment and BmiHomeFragment make the same three calls, and ToolFragment makes them with an activity and `h(true)`. Because the names are unclear, readers have to guess at behaviour. So I'll switch to the library's public `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`.

The flag values and the call order stay the same. The fragment overload stays `with(this)`, matching `m_2.a.b(this)`, and the activity overload matches `m_2.a.a(activity)`. The import of `g` and `m_2` becomes a single `ImmersionBar` import. HappyWaterFragment pokes at fields directly (`j.l`, `n`), and those writes should become `statusBarView(statusView)`. That part needs checking, because the field write only sets `n` to 3 when it was 0. A test should confirm the status bar font stays light on these screens.